The callback interface used for FDS connect and connection-error events is called `ConnectionListener2`. The name says nothing about what it listens to, and the "2" suffix implies a second version of some other interface. That makes it confusing next to the other connection-related callbacks in the app, such as `ConnectivityObserver`'s callback and `InitWebsiteConnection`'s listener. I want the interface renamed so the name plainly ties it to the FDS connection. Every implementer and every registration point should use the new name. Behaviour must not change: the same two callbacks fire at the same moments.

`FdsFacade` keeps its registered listeners in a `CopyOnWriteArrayList` typed on `ConnectionListener2`. When the connection is established, it takes the lock on the facade, copies that list, and calls `onConnected()` on each listener. On the error path, it clears `pendingRequests` and then calls `onConnectionError(message)` on each one. Listeners come and go through `addConnectionListener` and `removeConnectionListener`, which `FdsApi` declares. The interface lives in `sgt.utils.website.internal`. Its only problem is the name: the "2" looks like versioning, and nothing in the name says the listener is about FDS.

I'm treating this as a pure rename to `FdsConnectionListener` in the same package, keeping the same two methods and the Javadoc about the Handler thread. I thought about keeping `ConnectionListener2` as a deprecated alias that extends the new type. That would complicate the list's element type and the `FdsApi` signatures, though, and everything that uses the interface is in this project. A clean rename is simpler. The package stays the same, so no package moves are needed, and only direct references change.

The places that have to change together are these. The field, the two copied lists, and the two loop variables in `FdsFacade`. The two `FdsApi` method signatures, along with their `@Override` implementations. The anonymous class in `InitWebsiteConnection`, which uses the fully qualified name. The import and the anonymous field in `ConnectivityObserver`. The anonymous listener in `FdsFacadeTest`. I still want to grep for any other stray reference, including in comments, before I finish. No logic changes, so ordering, locking, and the clearing of `pendingRequests` before error listeners run should all stay exactly as they are. The existing `FdsFacadeTest`, which records "connected" and "connection error" events, is probably enough to confirm that listeners still register and fire under the new type. It compiling against the renamed interface is the main thing to pin down.